The home screen activity and several fragments are cluttered with casts and conversions that do nothing. Every findViewById result is cast by hand to the field's type, and ids that are already Strings or ints get converted again, for example through toString() or Integer.toString() followed by parseInt. Some arguments also sit in extra parentheses. The lint warnings hide real problems and make the code harder to read. I want this cleaned up with no change in behaviour: the same views are bound, the same rows and tiles load, and receivers register and unregister as before.

In HomeActivity, onCreate binds mSuperMainScrollViewContainer, scrollView1 and mainAppsContainer by wrapping findViewById in explicit casts to RelativeLayout, ScrollView and LinearLayout. The tile-building code does the same thing with a LinearLayout cast on root.findViewWithTag and a Button cast on findViewById(Integer.parseInt(TileID)). Both lookups are generic. The target type is inferred from the variable being assigned, so these casts add nothing. The row-loading loop calls toString() on elements of rowIDsArrayList before parseInt, and the tile loop does the same on tileIDsArrayList. Both lists are ArrayList<String>, so toString() just returns the string itself. In addRow, Integer.parseInt(Integer.toString(rowID)) turns an int into a string and straight back into the same int. I'll pass rowID to getRows_OR_tiles as it is.

Because these are pure simplifications, I'll remove the redundant steps rather than refactor around them. I'm not going to switch to view binding or change how ids are stored. The point is less noise, not a new structure. One thing to check: an inferred cast still throws at runtime if a view has the wrong type, just as the explicit cast did, so failure behaviour stays the same. The parseInt calls that remain still throw on non-numeric strings exactly as before, since toString() on a String changes nothing. For ParentContainer, type inference depends on root.findViewWithTag being the generic View method. It probably is, but I'll confirm it compiles against the project's minimum API level. The same applies to rootView.findViewById and v.findViewById in the fragments.

The same cleanup belongs in the other places with this pattern. AddTileNameAction_fragment, ListenForButton_fragment and MustEnableAccessibilityFragment each cast findViewById results in onCreateView. ListenForButton_fragment also wraps mMessageReceiver in extra parentheses when it registers and unregisters with LocalBroadcastManager. OptionsFragment wraps list_options.get(position) in parentheses before reading .label. Removing those parentheses changes nothing. The receiver stays registered under the "my-keycode" filter and is unregistered inside the same try block.

No new behaviour is introduced, so there isn't much for a test to check. The main guard is that the build succeeds. Beyond that, a smoke check that the home screen still loads its saved rows and tiles in order would confirm the id parsing is unchanged. So would checking that a tile button found by its numeric id still gets its typeface, and that the button-listening fragment still receives keycode broadcasts.